Reusing one DialogLoader is unreliable. A second loadDialog call returns the earlier file's entries together with the new ones. Selecting a tool dialog whose flags aren't set, or an unlisted tool, silently keeps the previous file's path, so stale prompts appear. Each load should hold exactly the selected file's contents. When no file applies, the loader should report nothing (null arrays) rather than leftover data.

Right now loadDialog fills bracketValues and braceValues while parsing, then sizes ints and strings from those Vectors. Nothing ever empties the Vectors, so every later load rebuilds the arrays from all earlier entries plus the new ones. There is a second problem in tool selection. If the tool number isn't listed or the required SaveData flags aren't all set, dataPath is never assigned and keeps whatever it held before. The next load then reads an unrelated file. Also, the resource stream is read to the end but never closed.

I'll make selection start from a clean state by setting dataPath to null before the tool checks. I'll make loadDialog start empty by clearing both Vectors and nulling ints and strings before the dataPath check. That way a null path leaves both arrays null instead of keeping the old ones. Doing the clearing at the start of loadDialog fixes every caller at once. I'll also close the stream right after the read loop. The test should load level 3 and then level 2 on one loader and expect exactly two strings. Then it selects tool 1, loads, and expects null ints. That pins down both the accumulation and the stale-path fix. The existing story flow through the phone harness should keep passing.